The parameters of AppHelper.openPrizeResult are named title and image, but they are stored under the FLAG and PRIZE_NUM intent extras. Callers are misled about what to pass. The names should say what the values really are, with no change in behaviour.

Right now openPrizeResult takes result, title, image and type. It puts result under EXTRA_PRIZE_RESULT, title under EXTRA_FLAG and image under EXTRA_PRIZE_NUM, and it never uses type. PrizeResultActivity probably reads those extras as a flag and a prize number. The names title and image look like they were copied from a neighbouring helper, and the comment there only points out the mismatch instead of fixing it. I'll rename the parameters to flag and prizeNumber and reword the comment to match.

I'm not changing the extra keys. The receiving activity depends on them, and renaming them would break it. The parameter order and types stay the same, so existing callers still compile and behave the same way. Those callers still need a look, to confirm they really pass a flag and a prize number in those positions. The unused type argument is left alone for now. The behaviour is unchanged, so no new test is needed. Any existing test should still check which value lands under each extra key.